The type-initialization classes for the JSON-RPC unions wrap every integer literal used as an array index or array size in a redundant `(int)` cast. This is noise that makes the code harder to read and review. The indices and sizes should be plain integer literals, with the members registered exactly as before.

In `JsonRpcMessageUnion`, `createMembers` fills slots 0 through 4 with the request, notification, error, response and `ErrorPayload` types. `createOriginalMembers` fills slots 0 and 1 with `JsonRpcMessage` and `ErrorPayload`. Every index is written as `((int) 0)` and so on. Casting an int literal to int does nothing, so dropping the cast cannot change which slot receives which type. The same pattern appears in `JsonRpcPayloadUnion` and in `JsonRpcMessageUnion2`. In `JsonRpcMessageUnion2` the `new Type[(int) 6]` allocations also carry the cast, so I'm cleaning those too for consistency.

Here I'm only removing the cast and leaving the outer parentheses, as `member[(0)]`. That keeps the edit minimal and mechanical across the files. Order, array sizes and comments stay untouched, including the note that nil must stay at position 5 in `JsonRpcMessageUnion2`. A test only needs to confirm that the union's member and original-member types are unchanged after initialization.